The carousel ad classes expose members whose names give no hint of what they do. CarouselLayoutManager has f0 for registering the layout-finished callback, g0 for checking whether a card is fully on screen, and e0 for card spacing. The presenter has a static factory called c. Tests and callers that read lm.g0(...) or DefaultCarouselPresenter.c(...) are hard to follow and easy to misuse. These entry points and the state behind them should have descriptive names. Behaviour must stay exactly as it is.

CarouselLayoutManager keeps its state in fields named q, r, t, s, v, w and u. From how it uses them, q is a vertical inset of 4 dp, r is the spacing between cards, and t and u are the computed card width and height. v and w record the last layout width and height, so the card size is recomputed only when the layout size changes or nothing has been measured yet. The listener interface a_2 has a single method, a(). DefaultCarouselPresenter stores the container, the listener, a copy of the cards, a boolean array of seen positions and a list of shown cards, all under single letters. I am renaming all of these to what they do: setCardSpacing, setOnLayoutCompletedListener with an OnLayoutCompletedListener.onLayoutCompleted, isCompletelyVisible, create, cardWidth, lastHeight, seenPositions, shownCards and so on. I am also renaming the RootViewsProcessor delegate and its root-view collector to match.

I am leaving the interface methods from d_2 and n0_2 alone, such as a, b, d and setListener. Other implementers and callers probably depend on those names, and renaming them would spread the change further than I want. Comments that mention the old field names need updating, for example b.d becomes listener.d and t = 285 becomes cardWidth = 285. The existing TargetViewsTest only needs its call sites updated to the new names. It already pins down the behaviour that must not move: the 285-pixel card width, the height of 200 minus the inset, that the layout callback fires, that position 2 is completely visible while position 3 is not, and the order of the presenter events. Any other callers of f0, g0, e0 or c still need a look.